Logging across the app still goes through the in-house DebugLog helper, while the project is standardising on the Orhanobut Logger library. MallPromotionPresenter's debug line in the promotion callback should use Logger like the rest of the code, so all logs share one output and configuration.

In MallPromotionPresenter, the promotion callback first checks the PatchProxy redirect. If that does not short-circuit, it writes "showMallRed sdafasdfasdfaf" through DebugLog.debug. Only then does it decide whether to show the top icon from dto.getItemReList(). This is one of many DebugLog call sites being moved to com.orhanobut.logger.Logger in the same sweep. Other classes in the sweep map DebugLog.debug to Logger.d and DebugLog.error(msg, e) to Logger.e(e, msg). Here I only need the debug form: import Logger and call Logger.d with the same message text.

I keep the message string as it is, odd as it looks. Changing its content is a separate question. The call stays in the same position, after the PatchProxy check and before the null/empty check on the item list. So the control flow is untouched, and a null dto still hides the icon without clearing the stored promotionDto.

Logger.d takes a format string. This literal has no '%', so it should be fine. It is still worth a look wherever concatenated values could bring in one.

A test only needs to confirm that the callback behaves the same for null, empty and non-empty item lists.